In the exhibitor info screen, the code that shows the receipt ratio uses variable names like "result", "amount" and "amountInt" for what are really a ratio, a rounded ratio and a percentage. This misleads anyone maintaining it. Rename them to match their meaning, with no change in behaviour.

The block divides the current receipt amount by mBoothOrder.dealamount and stores the quotient in a float named result. It rounds that to two decimals by formatting with "%.2f" and parsing it back into a double named amount. It then multiplies by 100.0, casts to an int named amountInt, and shows it in tvReceiptRatio as "(N%)". The name "amount" is the real problem, because it suggests money when the value is a fraction of the deal amount. The cleanest fix is to rename the three locals to ratio, roundedRatio and percent and leave the logic alone.

I'm leaving the arithmetic alone on purpose. The string round-trip and the truncating cast could be simplified, but doing that here might shift the displayed value. The unused DecimalFormat df could probably go too, but that is outside this rename. The variables are local, so nothing else needs updating. A test should only confirm that the displayed text is the same for a few sample amounts, including fractions that round near a whole percent.